The background task that refreshes the cache flags of playlist tracks no longer fits the rest of the app. It calls names that the network helper, the playlist, the audio item and the audio cache service do not offer under their current interfaces. It also asks an unclearly named helper on the playlist screen whether a track's file is cached. The task should use the current interfaces and key tracks by their URI. On Wi‑Fi it should fetch queued remote tracks again but leave live streams alone, so the cache status shown in the playlist stays correct.

Today the task reads the network state once at the start through NetworkUtils.isConnected and NetworkUtils.isOnWifi. It then walks the playlist in two places, fetching each entry with playlist.get(i) and keying the cache service on current.getId() through contains and get. If an item is marked cached but the device is offline, or an oddly named static helper on Audio123851 (access$3400) says no, it calls setCached(trackId, false) and records the change. On Wi‑Fi, a QUEUED item that is remote and whose getLocation() is not local is handed back to the service through queue(id, false, false). The surrounding classes now talk to Audio123851 through its real members, such as trackInfoTask, trackInfoScrollY and isNewHtml, rather than static helpers. This task should do the same.

I'll switch to the current names: isOnline and isWifi on NetworkUtils, getItem on the playlist, getUri as the track key, hasItem and getItem on the cache service, and download to re-request a file. For the "is the file really there" check I'll call this.audio.isCached(trackId) directly. The unclearly named static helper goes, and the comment will say what the condition actually tests. I considered keeping getLocation().isLocal() for the re-download filter. But the item's URI is now the key, and what must not be fetched is a live stream, so getType().isLiveStream() states the intent better. That is a small change in behaviour as well as in naming, and I need to keep it in mind.

Both loops need the same treatment. The first handles the current track and the QUEUED/PLAYING/STREAMING branches. The second only clears stale cached flags. If only one is updated, the two will key the cache differently. The null check on current and the early return of the changed flag on cancellation stay as they are. Reading connectivity and Wi‑Fi only once per pass also stays, so every track is judged against one network state. Other callers of the old service and playlist names probably need the same renaming, and I still need to check them.

A test should pin down four cases. When offline, an item marked cached is set to not cached and the task reports a change. When online and the file exists, the flag is left alone. On Wi‑Fi, a QUEUED remote item that is not a live stream triggers download with its URI and both flags false. A QUEUED live stream, or any QUEUED item when not on Wi‑Fi, does not.